The Robolectric chat tests all build incoming peer messages the same long way. Each one spells out the full message head by hand: cmd 4, the "remote" handle, the "Android" terminal, the sender's token and id, the receiver and conversation ids, the conversation type, a local message id and a timestamp. That copy is repeated in ChatAssistantTest, ChatActionsTest, ChatRoomActivityTest, ChatSocketManageTest, ForwardActivityTest and the voice call test. Reading the last toast is also handled per class, through separate helpers. This is noisy and easy to get subtly wrong. Tests should state only what differs: content type, target, conversation type and content. Toasts should be checked one common way.

Right now every test that needs the other user to speak writes out the complete LkMessageHead builder chain. That chain covers the cmd, handle, terminal, the peer's mobile token, sender id, receiver id, conversation id, conversation type, a "android" plus nanoTime local id and the creation timestamp. Only the content type, the receiver and conversation target, the conversation type and the content actually vary. In ChatAssistantTest the sender is the assistant or the consultant, and that is exactly the user the LocalServer.Peer was created for. So the token and sender id can come from the peer itself instead of being passed around.

My plan is to give the peer a method that returns a prefilled builder, message(contentType, target, conversationType). It sets target as both receiver and conversation id. Then send should accept a builder, which is probably easiest as an overload of the byte-array one. Callers can then chain setContent, or setBusinessBody for the voice call signal, before sending. Returning a builder rather than a finished message keeps that flexibility. The group case in ChatActionsTest fits too, because it passes groupId as both receiver and conversation id.

Toast reading is the second duplication. ChatAssistantTest borrows FriendsFixture.toast(), ChatActionsTest uses GroupRest.toast(), and VoiceCallManagerTest has its own toast() plus a view walker. The voice call helper already handles ToastUtil's custom view by collecting TextViews. That version belongs on LocalServer, as toast() with lastToast() statically imported where it is used, so every test reads toasts the same way. The voice call frame() helper waits on peer.frames before calling next. It probably becomes part of LocalServer too, or next itself should wait like that; I still need to check how next behaves. Once no test imports FriendsFixture.toast or GroupRest.toast, those old toast methods can go.

The tests themselves pin the behaviour down. The assistant reply "how can I help" must still appear in the message list. The consultant's "welcome, client" must still arrive. The "缺少会话信息" toast must still read correctly. If the new builder's defaults are wrong, those assertions fail.